In CallbackMelhorCondicao, when a duplicate EstProdCondCpPgForn line is merged into the one already in the list, that stored entry sits in a local variable named `get`. The name reads like a method call and makes the merge logic hard to follow. It should get a clear, descriptive name, with behaviour unchanged.

Today, when epccpfs already contains an equal epccpf, the code looks up the earlier entry with indexOf and get on epccpfs cast to List. It then copies VlrCusto, PercDesc, DtIniVld and DtFimVld from the new line onto that entry, so the last line wins. Otherwise it appends epccpf. The trouble is only the name `get`: it looks like a method call and hides that this is the entry already in the list. I'm renaming it to `existente`, which fits the Portuguese naming used elsewhere. The same kind of cleanup is going on in AbstractDao (colunn to columns) and in the Fornecedor DAO (s to sql).

I'm keeping the lookup, the cast and the four setters exactly as they are. The List cast still depends on epccpfs being an ArrayList, as the existing comment says, and I'm not changing that as part of a rename. No other code refers to this local, so nothing else needs editing. A test that feeds two equal lines in sequence would pin the current behaviour. It should check that only one entry remains and that it carries the second line's cost, discount and validity dates.